DisplayMonthObserver does its null checks through an ArgChecks helper and starts its totals reload through a CoroutineLauncher helper with a CoroutineDispatchers.main argument. Sibling classes import these helpers from differing packages (checks, launch, app.util, app.coroutines.builders, app.coroutines.launcher), which makes the code hard to follow and ties it to several copies of the same wrappers. The observer should call the standard Kotlin and kotlinx.coroutines APIs directly and behave exactly as it does now: same null handling, same IO dispatcher, same captured date pair. The same cleanup is wanted across the other observers and callbacks.

Today each branch of the observer starts by checking its captured fragment through ArgChecks.checkNotNullParameter with the "this$0" label. For a display-month change it ignores a null month. It reads the shared start and end dates and, only when both are non-null, starts ObserveTotalContinuation through CoroutineLauncher.launch. That call passes CoroutineDispatchers.main, Dispatchers.io, the continuation and a trailing 2. The list branch logs the list, and every change, including a null list, triggers a refresh. None of that logic is wrong. What bothers me is that the checks and the launcher go through thin local wrappers whose packages differ from file to file, while the code they wrap is the standard library's.

I'm replacing ArgChecks with kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature and message. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.io, CoroutineStart.DEFAULT and the continuation. The trailing 2 in the current call is probably a default-argument mask that leaves the start mode at its default, so CoroutineStart.DEFAULT should keep the timing the same. The first argument is the part I'm least sure of. CoroutineDispatchers.main reads like a dispatcher, but in that position it probably acted as the scope. I need to confirm what CoroutineLauncher did with it before I rely on GlobalScope being equivalent, especially on cancellation. I could instead keep the wrapper and only unify its package, but that leaves a second name for a standard API, so calling BuildersKt directly is cleaner.

The same swap has to happen in CreateGraphObserver, CallbackDispatcher and AuthResultCallback, including areEqual and checkNotNullExpressionValue. Once nothing references the old helper imports, they should go. A test should pin down three things. A null month launches nothing. A missing start or end date only logs. With both dates set, exactly one job runs on the IO dispatcher with the dates captured at observation time, so later edits to the shared dates don't leak into it.